In SplashScreen, the single-thread executor that loads the image lists in the background sits in a local variable named `seriv`. The name is unclear and reads like a typo. It should get a descriptive name so the startup code is easier to read and maintain, with no change in behaviour.

Right now SplashScreen's startup code builds data2, data3 and data4 as ArrayLists. It then creates a single-thread executor with Executors.newSingleThreadExecutor() and stores it in a local called `seriv`. It submits a Runnable to that executor and calls shutdown() on it. The Runnable reads the lists from the asset folder imag_db/<name> and ends with startActivity(intent). The name `seriv` says nothing about what the variable holds, and it is the only reason this block is hard to read.

I'm renaming it to `executor`. That matches its type, ExecutorService, and it is a plain rename of a method-local variable. Only the declaration, the execute call and the shutdown call use it, so nothing outside this method needs to change. The order of calls stays the same: the task is submitted before shutdown(), so it still runs to completion. Behaviour doesn't change, so no new test is needed. The code just has to compile, and the splash screen should still go on to the next activity.